The view binding classes (this fat-result binding, and the home, waist, weight and activity-level ones) refer to the data binding component type and to the base class's binding calls by short, unclear names. They should use the real androidx.databinding API, so that the bindings build against the library, their overrides actually override, and rebinding works as the library expects.

Right now the constructor takes a `b.l.c_2` as its binding component. It builds the bindings array with `ViewDataBinding.f(bindingComponent, root, 9, viewIndexes)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `h()`. The class also overrides `a()` and `c()`. Those names say nothing about their role, and they probably do not line up with the methods `ViewDataBinding` declares, so each `@Override` here is at best accidental. I will switch to `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could add alias methods on a base class, but that would only hide the mismatch and leave two names for each operation.

`mapBindings` takes an includes argument that `f` did not. I pass null, because these layouts probably have no included sub-bindings; that still needs a check per layout. The view count of 9 and the index table stay the same, so the casts on `bindings[4..8]` keep their positions. The same rename has to go through every generated binding class, including the others not yet touched. A test should inflate the layout and assert that each field is non-null and of the expected view type. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have executed.